The custom views and theme helpers read styled attributes into a local named just `a`, which is hard to follow when scanning or searching the code and clashes with clearer naming elsewhere. We want the local renamed to something self-describing in StrikedImageView's init and in ATHUtil.resolveColor, with no change in behaviour.

In the StrikedImageView init block, the TypedArray from context.obtainStyledAttributes is bound to `a`. It reads isStriked with a false default. It sets strikeColor and strikeBackgroundColor only when hasValue reports the attribute present. It recycles the array in a finally block. ATHUtil.resolveColor follows the same pattern with a single attribute from the theme. There is no bug here. The one-letter name simply tells a reader nothing and is awkward to search for.

I'll rename the local to `typedArray` in both places and touch nothing else. The try/finally recycle, the hasValue guards and the default values all stay as they are. Extracting a shared helper or switching to an extension such as `use` or `withStyledAttributes` would change structure in a pure rename, so I'm keeping this mechanical. Other obtainStyledAttributes call sites elsewhere probably use `a` too and are worth a look. No new test is needed because behaviour doesn't change. Existing attribute-parsing tests, if any, should still pass.